The emulator-driven tests keep spelling out the same reflective reads of the game's private fields. Every wait for "the level is playing" names GameCanvas, the canvas and "state", and every menu check names GameMenu, null and the field. The menu tests also lean on a separate helper class for reading menu fields, checking the on-screen list, starting the chosen level and returning to the main menu. I want one shared emulator helper that offers all of these as short, named calls. The tests should read as what they check, and the reflection details should live in one place.

Today the Emulator helper has one reflective reader, `intField(owner, of, name)`. It gets a declared field, makes it accessible and casts the value to Number. Only int-like fields can be read that way. So callers such as `playLevel` and the tests repeat `intField(GameCanvas.class, canvas, "state") == 8` or `intField(GameMenu.class, null, "scoreAppliedFlag")` in full. Meanwhile the menu tests call a separate `Menus` class for `menu`, `assertList`, `selectStartsTheLevel` and `backToMainMenu`. The knowledge of which private field means what is split across two helpers.

I'll split the reader into a general `field` that returns the raw Object, and keep `intField` on top of it. That lets me fetch the canvas's `assets`, which is a GameAssets and not a Number. Then I'll add thin named wrappers. `menu(name)` reads a static on GameMenu. `state(canvas)` reads the canvas state, and its doc comment records what 4, 5 and 8 mean. `screen()` becomes `menu("screenState")`. I'm moving the `Menus` helpers in rather than leaving them where they are, so every test goes through one class. Whether `Menus` can then be deleted still needs a look across the tests.

A few edge cases matter. `selectStartsTheLevel` has to call `keyPressed(-6)` directly, not `press`, because `press` sleeps. It could sleep through state 5, and then the wait for loading would never see it. It waits for 5 and then for 8. `backToMainMenu` first presses 256 if `GameCanvas.paused`, then presses 512 at most four times until the screen is 4. The bound keeps a stuck menu from looping forever, and the final assertEquals makes that failure loud. `assertList` compares `GameAssets.listItems` with `loadList` run on `strings[index]`, with the same font and sizes the menu uses. Emulator therefore needs static imports of assertEquals and assertArrayEquals.

Every caller has to move over. That means DeathTest, CampaignEndTest, RecordTest, TallyTest, PauseTest, StartTest, RulesTest and LevelsTest switch to `state`/`menu`, and MenuDemoTest and MenuCampaignTest switch from `Menus` to `Emulator`. Behaviour should not change, so the existing tests passing unchanged in meaning is the check. MenuDemoTest can go further with the shared helpers. It can play the demo through to its end and wait for screen 17, which pins down that the demo level finishes where it should.